The imagine tab's unlike action for generated images and videos does not build as part of the second media graph. Its handler, `MediaActionHandler`, is still left out of the build. Unliking should go through the handler that graph actually provides, so the action compiles, tracks its analytics event and reaches the server.

Today ImagineUnlikedLambda takes a MediaActionHandler, and that class is still outside the build. The handler the second media graph really builds is MediaActionHandlerV2. That handler now exposes eventTracker, mediaFetcher (a LikeRepository) and coroutineScope. Each is resolved lazily from either a javax.inject.Provider or a plain value. So I switch the constructor parameter to MediaActionHandlerV2, the same way I am doing it for ImagineLikedLambda. I keep the body's shape: track IMAGINE_MEDIA_UNLIKED with request.mode and media, then run the unlike on mediaFetcher.dispatcher. That property now exists on LikeRepository and returns its context.

One adjustment is that UnlikeLambda's invoke is now called with the surrounding withContext scope passed in (`invoke(this)`). That probably matches what UnlikeLambda expects, but its signature still needs a look. Touching handler.eventTracker or mediaFetcher triggers the lazy resolution. A test should build the handler with Provider-wrapped dependencies and check two things: the unlike event carries the source and media_type properties, and the repository is asked to unlike request.mediaPostId.